Choosing a text file to print breaks in two cases. If the document provider does not report a file size (that column is optional), loading fails. If the provider answers slowly and the user leaves the text screen first, the app can crash. Both cases should load the file or end quietly.

`loadFileContent` already receives an `Activity`, yet it calls `requireActivity()` twice: once to resolve the file path and once to open the input stream. When the provider is slow, the fragment can detach before those calls run, and `requireActivity()` then throws. I will use the passed-in `activity` everywhere, so the method depends only on what it was handed and never re-asks the fragment. The size lookup has its own problem. It reads `getColumnIndex(OpenableColumns.SIZE)` blindly and then calls `moveToFirst()` without checking the result. A provider without that column gives index -1, and `getLong(-1)` throws something the `NullPointerException` catch probably does not handle.

I will treat a missing column or an empty cursor as an unknown size of -1 rather than an error. I still need to check how later code reads `fileSize`, so that -1 does not trip a size limit or the progress math. The tests should pin down two things. A provider that returns only `DISPLAY_NAME` must still yield printable text. Leaving the screen while a gated provider is still blocked, then opening the gate, must not crash.